The printer list in the print task screen is filtered by a hardware filter whose name, HardwareDeviceFilter2, says nothing about what it keeps. Readers have to open it to learn that it keeps hardware bound to this shop's device. It should be named for that purpose, so the listener package is easier to understand, with no change to which printers appear.

PrintTaskActivity only hands a printer list to printerAdapter when SessionState.hardwareList is not empty. It filters that list with CollectionsKt.filter and the HardwareDeviceFilter2 instance. The filter I am replacing it with, ThisDeviceHardwareFilter, keeps entries whose getDeviceId() equals SessionState.getShop().getDeviceId(). The problem is only the name. A numeric suffix tells nothing, and sibling classes such as the date comparator used in CreditReportDateClickListener are being given descriptive names in the same sweep. I am renaming rather than wrapping the old class, so no second name stays around for the same predicate. I also keep the same singleton `instance` pattern, so call sites only change the import and the reference.

Any other users of HardwareDeviceFilter2 probably need the same update, which I still need to check with a project-wide search before removing the old class. The new filter throws if an item's device id is null, and I should confirm this matches what the old one did. A test should confirm that the adapter shows the same printers as before for a hardware list that mixes this device's entries and other devices' entries.